Several Robolectric screen tests each carry their own private copy of the helper that measures and lays out an activity's decor view before asserting on list rows. The copies disagree on screen height, 1920 in some and 4000 in others. Shorter lists may not bind every row. Tests should share one layout that binds all rows on every screen.

Today FeedAdviceTest, SearchWordsTest, CallTrackingTest and MultiAccountHomesTest each define a private static decor(Activity). SalesAreaHomeActivityTest does the same layout inline. All of them measure the window's decor view at an exact 1080 width and then lay it out. The height is 4000 in the feed and multi-account tests and 1920 in the other three. The 1920 height probably lets a long list leave rows beyond the fold unbound, so an assertion on a lower row could fail for layout reasons rather than app reasons. Every test already shares the SearchAdsSession rule, so that rule's class is the natural home for one public static helper.

I'll standardise on the tall 1080 by 4000 size, because it binds more rows and gives nothing up. Each of the four test files then imports the helper statically and drops its copy. The inline block in SalesAreaHomeActivityTest becomes a call to SearchAdsSession.decor. Behaviour changes only for the three tests that were on 1920. I still need to check that those tests pass at the new height. A screen that positions something relative to the bottom edge could behave differently when taller.